When the device id lookup in writeInstallationFile fails, for example because the telephony service is unavailable or getDeviceId throws, an empty installation file is left behind. The stream also leaks if the write fails. Later reads then see an empty id. The file should only be created once an id is in hand, and it should always be closed.

Right now writeInstallationFile opens a FileOutputStream on the installation file before it does anything else. Only then does it ask TelephonyManager for the device id. If the lookup throws, say because of a missing permission or a null service, the file already exists on disk with zero bytes. The stream is also never closed in that case. If write throws, close is skipped as well. Code that checks whether the installation file exists probably treats an empty file as a valid installation and reads back an empty id. That needs a check in the reading path.

I move the stream creation below the id resolution, including the random UUID fallback, so nothing is opened until there is something to write. I wrap the write in try/finally so close always runs. I'm keeping the plain try/finally rather than try-with-resources, in case the project targets older Android levels. A partial write can still leave a truncated file, and I leave that as it is. A test should pin down that a throwing getDeviceId leaves no file behind, that a null id writes a UUID, and that the stream is closed even when write fails.